Embedded subtitle tracks in the standalone player need a check that their lines are actually drawn, and drawn at the right time. Today the tests only confirm that the English text track gets selected; nothing verifies that the caption on screen carries the stream's first line at about one second, or that raising the subtitle delay pushes that line later. Users depend on subtitles matching the dialogue, and on the sync control moving them correctly. Both behaviours (F6 and F9) should be pinned down by a test.

The existing test around line 147 ends by asserting that the selected text track starts with "en", which tells me the track is chosen but says nothing about what reaches the screen. The player draws captions through a StyledSubtitleView. To check its output I need a helper, caption(screen), that finds that view in the decor tree using the existing views() walker. It takes the second child, reads its private "value" field by reflection and returns "" when the caption view is not shown. Reflection is brittle, but the drawn text lives in a field with no public getter, so I probably have no better hook without changing production code. I still need to check that child index 1 really is the text element.

The test plays FILM as a movie from position 0, idles 1000 ms and pauses. It then opens the subtitles button, picks "Select subtitles", waits until the list has more than one item and chooses "English". The caption should read "They're coming to get you, Barbara." Next it opens the sync control, finds the "Sync" TextView in the dialog, clicks it and sends two DPAD_RIGHT presses. After that the caption should be empty, because the delayed line is not due yet. Finally it resumes playback, idles another 1000 ms and expects the line again.

Two edge cases matter. First, the track list fills in asynchronously, which is why there is an await before choosing. Second, the delay has to take effect while playback is paused, which is why idle(0) comes before the empty-caption assertion. How far each DPAD_RIGHT step moves the delay is set elsewhere, and the final assertion relies on two steps staying under the extra second. If the shipped player does not yet redraw or hide captions on a delay change while paused, that behaviour has to change as well.